The bottom sheets in this library (the picker list, the RSA sheet and the plain sheet) keep the Activity, FragmentManager and click listener in companion-level fields. These fields outlive the sheet that set them, so a closed sheet keeps the host activity and its listener alive after the activity goes away. This leaks memory across screens. When a sheet is destroyed, those references should be released, but a sheet created later must keep working and must not lose its own settings when an older sheet goes away.

Right now `viewActivity`, `supportFragmentManager` and `listener` are `lateinit` in the companion object. Each `getInstance` call overwrites them, each constructor call with a non-null activity overwrites `viewActivity`, and nothing ever clears them. A `lateinit` property can't be reset to null either, so the last activity and listener stay reachable from a static field for as long as the process lives. The same pattern repeats in `BottomSheetRSAView` and `BottomSheetView`, so I'll fix all three the same way.

I'll make those three fields nullable and clear them in `onDestroy`. A plain clear would be wrong here, because the state is shared. If sheet A is replaced by sheet B and A is destroyed after B has been set up, clearing without a check would wipe B's manager and listener. So I'll track an `owner`, set in `init` under the same `act != null` condition that assigns `viewActivity`, and clear only when `owner === this`. I'm leaving `contentObj` as `lateinit`. It is data rather than an Android context, and the rebind in `onItemClickListener` still reads it. The companion comment needs updating, since `show()` before setup now fails on the `!!` of a null fragment manager, not on an uninitialized property. The listener calls in `handleCancelClick` and `onItemClickListener` become safe calls, so a late click after teardown does nothing instead of crashing.

A test should check three things. First, destroying the only sheet nulls the activity, manager and listener. Second, destroying an older sheet after a newer one was constructed leaves the newer one's references intact. Third, a cancel click after destruction doesn't throw. I should also confirm that `getInstance` sets the manager and listener on the instance that becomes `owner`.